Clearing a caregiver whose retention period has ended does not behave the same everywhere. The expiry sweep goes through the carry flow and decides from its answer how much local data to remove. The direct caregiverClear call instead does a blanket wipe. Both should perform the same retention-aware cleanup, so a record that carryFlow keeps is never lost just because the clear was triggered another way.

Right now caregiverClear is just wipeCaregiver. That path clears the token first, which also drops the role, room, caregiver id and pending elder. It then resets consent and usage and does the full local wipe, without ever asking carryFlow anything. The expiry sweep reads "exp" from caregiverPrefs and returns false while now is before it, so expiry is inclusive. Past that point it calls carryFlow.reset(caregiverId) inline. In the callback it nulls the token and consentedVersion. When kept is true it clears every record table. When kept is false it only sweeps memos with Long.MAX_VALUE and ignores any failure there. In both cases it then clears journalAutosave, setupStore and the pending notices. So the doc comment on caregiverClear describes the sweep's behaviour, but the body does something else.

I'm moving the reset block into caregiverClear and having the sweep call it after the expiry gate, still returning true. That leaves one definition of "clear an expired caregiver". I'm not routing caregiverClear through the sweep, because the sweep's date check would block a deliberate clear. I'm also not patching wipeCaregiver, which is the full wipe for deleting everything and probably has its own callers that still need it. caregiverId is read when reset is called, before the callback nulls the token, so the order stays correct. Tests should cover caregiverClear in both branches, kept and not kept. They should also check that the sweep returns false before exp and true at exactly exp.